The preferences helper exposes its read methods under odd numbered names: getInt2, getString2 and getBoolean2. Writes, meanwhile, go through putInt. Reading a value should look like the usual getInt, getString and getBoolean so the API is symmetric and obvious to callers. Every caller in app code and tests should read preferences through those plain names.

Today every read of a stored value, such as the coin count under shAltinSayi, the active question and level IDs, the names and the night-mode flag, goes through Prefs.getInt2, getString2 or getBoolean2. Writes use putInt. The "2" suffix means nothing to a reader, and the asymmetry with putInt makes callers stop and wonder whether some other getInt exists with different behaviour. I'm renaming the readers to getInt, getString and getBoolean with the same (context, key) signature. That way every call site changes only its method name, and the return types and the casts in tests stay as they are.

The Prefs class itself still needs a look. I have to confirm it doesn't already declare getInt, getString or getBoolean with clashing signatures. I'm not keeping the old names as deprecated aliases, because that would leave two ways to read the same value.

The callers to update include RewardResponseHandler, QuestionFragment (its question ID read and awardCoins), HintDialogClickListener's three coin checks, and SyfAnasayfa's loadState and applyBrightness. The tests in SyfReferansTest, QuestionHelpersTest, StartTest, AdsTest and HomeMenuTest also need updating. Those tests already pin down behaviour: the +25 referral reward, no change when a user enters their own code, the +5 ad reward, and the night-mode toggle. They should pass unchanged apart from the method names.